The component list row and the other screens that read per-component limit data each refer to that message's fields by different names. The row uses one set, the description click handler another, and the limit preference handler a third. Probably the code does not build, and it is hard to tell which value (label, usage duration, time limit, "can set limits" switch, presence bits) is read where. All readers should use the message's agreed field names, with unchanged behaviour: the same title, usage text, visibility rules and limit button state as before.

Right now `ComponentListItemPeer.bind` reads `label` for the title, checks `bitField0 & 4` to decide whether to show formatted usage text in `descriptionText` or hide it, takes the usage from `usageTime`, gates the limit views on `hasLimit`, and reads the limit from `limitTime`. Elsewhere the same message is read through `.d` in the dispatch lambda's case 9, `limitDuration` in `PreferenceClickHandler2`, and `label` in `ComponentAccessItem` and `AppRowItem`. At least some of these cannot match the real message, and the mix hides the fact that `.d` and `usageTime` are the same usage duration.

I'll move every reader onto one set of names: `scope` for the label message, `flags` for the presence bits, `duration` for usage, `canSetLimits` for the limit switch, and `timeLimit` for the configured limit. The other option would be aliases or accessor methods that map old names to new ones. That would keep both vocabularies alive, which is the very confusion I want gone, so a direct rename at each read site is cleaner. The same pass is also fixing other naming drift, such as `AppMetadata.DEFAULT_INSTANCE` and `label_`, the `AccessProto` fields, and the `AnalyticsSource` type. Those belong with this work, and the remaining callers in files I haven't opened still need a look.

Behaviour must stay exactly the same. The null fallbacks to `LabelMessage.DEFAULT_INSTANCE` and `Duration.getDefaultInstance()` remain. The bit test stays `& 4` against the renamed `flags`. `usageDuration` stays null when that bit is clear. Visibility values 0 and 8 are untouched. One thing bothers me: the comment in `bind` calls bit 4 "usage set", while a comment in `AppLimitsSubscriptionCallbacks` calls it the limit flag. I won't change what the bit means, but the wording is worth checking.

Tests should bind a row with the 4 bit set and a known `duration`, and check that the description shows the formatted text and is visible. With the bit clear and no click listener, the description should be hidden. With `canSetLimits` false, the divider and limit button should stay in their non-limit state. With it true, the limit button peer should get the `timeLimit` value, or the default when it is missing. The case 9 click path should read the same `duration` the row displays.